The wrap-content linear layout manager has no reference to the RecyclerView it lays out, so it cannot act on that list itself. The screen that owns the list should be able to hand that list to the manager explicitly.

Right now WrapContentLinearLayoutManager holds only its final onLayoutListener and a scrollEnabled flag. Its constructors take a context, an orientation, a reverseLayout flag and an optional listener. None of this points at the list being laid out. I want the manager to carry that reference. I'll add a plain currentRecyclerView field and a public setter that the owner calls once it has both objects. I leave the constructors, the listener and the scroll flag as they are. Any code inside the manager that reads the field still needs a look.

I could capture the view in the onAttachedToWindow override. But an explicit setter lets the owner decide when the reference is set and swap it. That is probably useful where the same manager is reused. The field can be null before the owner sets it, so any reader must check for null. Holding a view reference can also outlive the list, so owners should clear it by passing null when the list goes away. A test should pin down that the setter stores the given list, that a later call replaces it, and that passing null clears it.